The ICD-10 disease search fields cap their suggestion count with a bare literal 50. This happens in the medical-history editor and in the diagnosis row. If the limit ever changes, each copy has to be found and edited by hand, and the copies can drift apart. The limit should be defined once and shared. Unclear local names in these views should also be made readable.

Right now AbstractMedicalHistoryEditor calls diseaseAutoComplete.setMaxResult(50), and AddDiagnosisView calls diagnosisAutoComplete.setMaxResult(50). Both use the same DiseaseCodeProvider over ICD-10 codes, so both should show the same number of results. The duplicated magic number is the problem. I'll put a named constant, MAX_ICD_ITEMS, on OPClientUtil, since several of these views already import that class for helpers like isTabletDevice. Each call site then references the constant. It keeps the value 50 for now, so behaviour shouldn't change. I considered a per-view field but rejected it, because it would keep the duplication.

While I'm in these files I'll rename things that read poorly. The lstCMH constructor parameter becomes illnesses. ediTextContainer gets a spelling fix. In other views, loader, noDis, tableDevice and dOB get renamed too, and a few temporaries that are returned straight away get dropped. None of this should alter logic. Other places that hard-code 50 for ICD lookups probably need a look as well. A test only needs to confirm that both disease fields still cap suggestions at the same limit.